The full-screen image viewer keeps its media in an untyped list, so every place that reads the current item (the title, the selection check, the "more" menu, deleting, and opening the editor) has to cast the entry to MediaEntity by hand. This is noisy, and a wrong element type only shows up as a crash at runtime. The list's element type should be known to the compiler so callers read entries directly, with the viewer behaving exactly as before.

Today the activity reads `this.images.get(0)` and casts the result to `MediaEntity` before calling `getTitle()`, checking `isSelected`, or passing it to `PhotoMenuListener`. The helper classes do the same: `DeleteClickListener` before building a `DeleteOperation`, `DeleteResultCallback` before `getData()`, and `OpenEditorRunnable` before building the file URI. These casts exist only because `images` is probably declared as a raw collection. I want to give that field a `MediaEntity` element type in one place and drop the casts at each use, rather than add a small accessor that does the cast, which would still hide the untyped storage. With the casts gone, the `MediaEntity` imports in those helpers are no longer needed. The `(ImageEntity)` cast in `OpenEditorRunnable` stays because `getRotation()` belongs to the subtype, so that downcast is still real.

Behaviour must not change. The title in the setup path is still guarded by `images.size() == 0` and the empty-title check. `showActionBar` still calls `get(0)` with no size check, as it does now. I still need to check where `images` is filled and that `PhotoMenuListener` and any other code accepting `this.images` take a compatible type. A test should cover the title text, the checked and unchecked select icon in select mode, the delete path on success and failure, and the editor intent's file URI, all matching current behaviour.